The host-driving helpers that start a fresh app host, open an activity with extras, wait for a started activity or dialog, press OK, and log in sit in the authentication test package's CoreSupport. Dashboard, loading and session tests also need them. They should live with the general app driver so that every feature's tests share one place for driving the app.

At present LoginTest starts its host through CoreSupport.hostStart() and opens LoginActivity through CoreSupport.open with empty "type" and "id" extras. It also imports awaitDialog and awaitStarted from CoreSupport. Those helpers are generic activity and dialog plumbing, yet they sit in feature.authentication, so tests such as LoadingTest and DashboardTest have to reach into another feature's support object. I am moving them onto AppDriver, which already supplies app and start. The host setup becomes freshHost, and open, awaitStarted, awaitDialog, pressOk and login move over too. Form-level helpers like click, type and freshUser are specific to the auth screens, so they stay in CoreSupport.

Every test that calls the moved helpers needs updating the same way: LoginTest, SignUpTest, ForgotPasswordTest, SessionTest, LoadingTest, DashboardTest, and probably other files too. CoreSupport must then drop the moved functions so that no duplicate copies are left behind. Behaviour should not change. The existing tests staying green is the check, along with the extras passed to open still reaching the activity.